When the radio's station list cannot be fetched, because the server is unreachable or returns something that is not a valid list, the radio screen is left hanging. The play control and the notification never return to a paused state, so the user cannot tell that anything went wrong and cannot easily try again. A failed fetch should fall back to the paused state: the screen shows the paused title, the play button stays visible, and the notification offers the usual play actions.

Today RadioService.getRadioLink queues a Volley request for the station list, and its error listener is empty. A network failure therefore never resets `started`, never calls setPause on the activity, and never refreshes the notification, so the screen stays in its "starting" state. A malformed body is no better. Gson's fromJson throws inside the response listener, and I expect that throw breaks the whole path rather than leaving a clean paused state. My fix is to make both failures take the same route: set `started` to false, call setPause on the activity if it is bound, and send the paused notification using the duraklatildi string. For the bad-JSON case I catch JsonParseException around fromJson and return early. I also want a single RequestQueue that the service keeps and stops in onDestroy, instead of a fresh queue on every call. And destroyMP should null out mediaPlayer after releasing it, so a later call does not touch a released player.

For the test, the setUp code that starts the service, binds it and builds the activity needs to become a reusable open() method. A new test can then stop the mock server, reset state, clear RadioControl.mServiceBound and open the screen again. It should wait until the title reads the paused string. Then it should assert that iw_play is VISIBLE and that the notification actions are Previous, Play, Stop, Next.